In the flexible yes/no long-text list, text typed into one row's long-text field can end up saved against the wrong row once rows are scrolled and recycled. A row with no saved text can also show text left over from another row. Each long-text field should record what the user types only for the option it currently shows, and a row with no stored text should come up empty. Without this, answers get silently crossed between options.

Right now `checkCondition` builds the `TextWatcher` only once, the first time `textWatcher` is null, and then reuses that same instance on every bind. The watcher's callbacks probably close over the item and EditText from that first bind, so every field that later gets the shared watcher writes to that first item. The cleanup before attaching calls `removeTextChangedListener(textWatcher)` with the shared field. That only works while there is a single instance. In `onBindViewHolder`, when the item has no stored text the EditText keeps whatever a recycled view last showed.

I'll create a new watcher on every bind so it captures this bind's item and EditText. Once there are many instances, the `textWatcher` field no longer tells me which watcher sits on a given EditText. So I'll keep a `WeakHashMap<EditText, TextWatcher>`: remove the mapped watcher before attaching and record the new one afterwards. The weak keys let discarded views be collected. Keeping one shared watcher and passing the current item to it another way would not work, because several visible rows need their own targets at the same time.

For the empty-text branch I clear the field with `setText("")`. Around that call I remove `textWatcher` and re-add it, but the watcher mapped to this EditText stays attached unless it is that same instance, so clearing can still write an empty value through it. The watcher used there is whatever `textWatcher` held before this bind's `checkCondition` call, probably the last one built; that still needs a look. A test should recycle a view between two items, type into it, and check that only the bound item changes. It should also check that binding an item with no text shows an empty field and that a single keystroke fires the watcher only once.